When one bundle's initialization throws during startup loading, the whole load stops. Later bundles are never tried, and the finish callback never fires. A single broken plugin should be reported and skipped, so the others still load and listeners still learn that loading has ended.

The loading loop in BullBundleManager walks the entities. For those with launch mode 1 it calls initBundlesByConfig. A false result reports error code 2 and moves on. An exception is handled differently: the catch block reports code 3 via onBundleLoaderError, records it with saveBehaviorPluginLoadError, and then returns. That return exits the method, so the remaining entities are skipped. As the existing comment says, onBundlesLoaderFinish is never called, so a listener waiting for completion can hang or never finish startup.

The fix is to replace the return with continue, which makes a thrown init behave like a false one: report, record, try the next entity. I keep the distinct code 3 so callers can still tell a crash from a plain failure. I'll update the comment to match. A test should make one entity in the middle throw and assert three things: error code 3 is reported for it, later entities still get onBundleLoaderSucc, and onBundlesLoaderFinish fires exactly once.